In SignUp's registration code, the local that holds whichever gender radio button is checked is named as if it were always the "male" button. That misleads anyone reading or changing the sign-up flow. The name should describe what it actually holds, with behaviour unchanged.

Right now the sign-up handler calls getCheckedRadioButtonId on SignRG, looks the view up with findViewById, and reads its text into Gender. The RadioButton it lands in is called SignMale, but it holds whichever button the user picked, so the name suggests a single fixed male option. This fits with the naming cleanup happening elsewhere, such as Entris and Resilt becoming Entries and Result, and ActivityData's log message no longer naming VersionData. I'm renaming it to SignGender, which matches SignRG and Gender.

The variable is local and used only in these few lines, so no other code has to change and behaviour stays the same. If no button is checked, the id is -1, findViewById probably returns null, and getText throws. That stays as it is here and probably deserves its own look. A test only needs to confirm that the checked button's text still ends up in Gender.